The text and dialog fields on MenuUi have names that say nothing about their use. mainBar, fifthScroll, sixthView, bottomMenu and secondScroll do not tell you which one is the shop popup, the confirm or title line, the help page or the dialog renderer. Code and tests that use them are hard to read and easy to get wrong. I want the fields, and the methods that work on them, named for what they do, with behaviour unchanged.

MenuUi holds a set of parallel TokenParser, TextWrapper and TextLayout fields named by ordinal or by vague layout words: main, second, third, fifth, sixth, side, bottom. A few methods are named the same way, such as scrollTo, which actually shifts by a delta, fillBar, setScrollRange and paintMenu. The shop tests read the one-line popup message ("您的金钱不足！", "您的生命值是满的！", "您的经验不足！") through fifthScroll. The exit confirmation and the "continue game" notice use that same field, so it is really the title/message layout. I am renaming it to titleLayout, and likewise mainBar to textCursor, bottomMenu to talkRenderer, sixthView to talkWrapper, mainScroll and mainView to tipLayout and tipWrapper, secondScroll to helpLayout, and selectedIndex to scrollStep.

This is a pure rename, so each caller has to move with it. That covers ShopMenu2's popup and paint code, the worldMap listener and handler wiring in GameplayController, and the Shop, Menu, Shell, Story and People tests. Other callers of the old names probably exist as well, and the compiler will point to them. The test assertions stay exactly as they are apart from the field names. The same strings still appear at line 0, and the cursor offsets still move by the same amounts. That is what shows the behaviour did not change.